The verification dialog presenter still targets the old flow presenter base class and the old dialog and messaging APIs. The shared presenter layer has been reworked, and the other session presenters have already moved to the new dialog presenter base. Until this one follows, it no longer fits that layer and the code won't build. Please bring it in line with the others. The user-facing behaviour must not change: the dialog slides to the bottom, shows a four-digit code, enables confirm only when the typed code matches, rejects wrong codes and closes on dismiss.

Today VerificationPresenter extends BaseFlowPresenter. It reaches the session through getOwner() to get the VerificationService and sets viewFactory to a ConstructorDispatcher(13). It reports its layout through getLayoutDirection() using DialogOptions.LayoutDirection.TO_BOTTOM, and handles view input in onAction. Case 0 there calls close(). Case 1 checks the entered code and, on a mismatch, calls sendEmptyCommand with SHOW_WRONG_VERIFICATION_CODE. Case 2 calls sendCommand with ALLOW_CONFIRM and a boolean saying whether the entered code is non-null and equal to verificationCode. onStart pushes SET_VERIFICATION_CODE through sendCommand. ActionRunnable is imported from app.messaging2.

The need comes from the shared presenter layer being renamed, not from a fault in this class's logic. ProfileLoadPresenter has already been switched to AlertDialogPresenter, getServiceActor(), actionFactory, getTransition() returning Dialogs.LayoutDirection, onState and finish(). SubscriptionPresenter and LicenseEditPresenter also use getServiceActor(), and LicenseEditPresenter uses the Dialogs types. This presenter still calls members that no longer line up, so it has to move to the same vocabulary. On the new base, close() becomes finish(), sendEmptyCommand becomes sendAction, and sendCommand becomes sendActionWith. The ActionRunnable import moves to the messaging2 package.

I could keep the old names alive with a small adapter in a local base class. But that splits the presenters across two dialects, and every other presenter already takes the straight rename. So I do a mechanical rename here too. I leave the verification flow untouched: the code generation (int)(Math.random() * 8999.0) + 1000 still gives a four-digit value, the Completable chain on a correct code and disposables.addAll(subscriptions) stay as they are, and the ordinal switch keeps the same mapping. I don't change the generator's range or switch away from ordinals. Both are separate decisions.

There are edge cases to keep as they are. The switch is keyed on VerificationAction ordinals, so it depends on the enum order staying fixed. In case 2 a null payload must still give false, not throw. The unchecked cast to VerificationEvent still assumes only those events arrive. The cast of getServiceActor() to AbstractSessionController<?> has to hold on the new base just as getOwner() did. I also still need to check that finish() on AlertDialogPresenter dismisses the dialog the way close() did, and that sendAction and sendActionWith deliver to the view the same way the old command methods did.

A test should pin down the behaviour across the switch. getTransition() returns TO_BOTTOM. Dispatching the ordinal-0 action finishes the presenter. A wrong code in case 1 emits SHOW_WRONG_VERIFICATION_CODE. Case 2 emits ALLOW_CONFIRM true for the matching code and false for a different code and for null. onStart sends SET_VERIFICATION_CODE with a value between 1000 and 9999.